In the teacher's list of handed-in homework replies, a row the ListView reuses for a different reply still shows the first reply's pictures and videos, while the name and date update. Each row should show the attachments of the reply it currently displays.

Right now getView builds a ViewHolder only when convertView is null. The holder constructor takes the item, and the comment says that is where the attachment lists get bound. On recycling, the code just pulls the old holder back out of the tag. The text fields are set again afterwards, but the attachment lists keep the item they were first built for. So a row reused for another reply shows stale pictures.

The simplest fix is to build a new ViewHolder for the current item in the recycled branch too, and store it as the tag. Then both attachment lists are built from that item. The other option is to rebind the attachment lists on the existing holder. That would need a rebinding path I'd have to check in ViewHolder, so I'll probably skip it. Making a new holder costs a fresh findViewById pass per bind, which is acceptable here. The test should bind reply 0 (one picture), then pass that row as convertView for reply 1 (two pictures). It should assert that the videos RecyclerView's adapter reports two items.